Some local names in the function-formatting code of TextFormatter are misleading. In applyFunctionFormat, the variable holding the text before a function call is called "remainder". In formatFunctionCall, the format slots that open and close the wrapper around a set of elements are named as if they only ever concern images. I'd like names that say what the values really are, so the code is easier to read and maintain. Formatting output must stay exactly the same.

In applyFunctionFormat, each pass of the loop splits output into three parts. The first part is output.substring(0, funcBeg), or "" when funcBeg is 0. Next comes the function call between the key and its closer, and then suffix, everything after the closer. The leading piece is stored in a variable named remainder, but it is plainly the prefix, since it is concatenated in front of formatFunctionCall's result. "Remainder" suggests what is left over after the match, which is the job suffix already does. That makes the reassembly line harder to read than it should be.

In formatFunctionCall, indices 5 and 8 of the per-key format array are startImageMode and endImageMode. Looking at how they are used, they bracket a loop over columns. That loop wraps each element in startElementMode and endElementMode. So they are the opening and closing of a group of elements, not anything tied to images. The element slots already have generic names. Calling the outer slots "group" makes the pair read as container and member. I could add comments instead, but the names would still mislead anywhere they are read, so renaming is the better fix.

This is a rename of locals only. The index values stay 5 and 8, and the concatenation order is untouched, so behaviour must not change. I need to make sure no other variable named prefix is already in scope in applyFunctionFormat. prefixLen is distinct, and the compiler would flag a real clash anyway. Nothing outside these two methods refers to these locals. A test should run a few function-format inputs through the formatter and check that the generated output is identical before and after. It should include a call at position 0 (empty prefix) and a multi-column call that uses the group and element wrappers.